The generated DAO classes call RoomSQLiteQuery.acquire with the argument count first and the SQL string second. Room's acquire expects the query text first and the argument count second, so these calls do not match its signature. Every query call site needs to follow Room's order so the DAOs build and run against the library.

Right now AuditRecordDaoImpl acquires its statements with RoomSQLiteQuery.acquire(1, _sql) for the lookup by id and acquire(0, _sql) for the isPending = 1 query. Room declares acquire(String query, int argumentCount), so an int in the first slot and a String in the second does not type-check against that method. The simplest fix is to swap the two arguments at each call. The SQL strings, the argument counts, the null and non-null binding branches, and the CoroutinesRoom.execute calls with a CancellationSignal all stay as they are. I do not want to add a helper or a wrapper just to reorder arguments, because that would only move the mismatch somewhere else.

The same reversed order appears in AttributeDaoImpl, EventDaoImpl and SessionDaoImpl, including the COUNT(*) query, so those get the same swap. A grep for any remaining acquire(<int>, calls is probably worthwhile. A test should check that each count still matches the number of ? placeholders in its query: 1 for the id lookup and 0 for the pending query. It should also check that a missing id returns null and that no pending records returns an empty list.